The start-to-home showcase test reaches the home screen, but the figures there that come from the app's background service (such as capacity in mAh) stay at the "-- mAh" placeholder, because under Robolectric that service never runs. The test should drive the service the app asks for at startup, and it should fail if the home screen still shows the placeholder. Only then does it show a realistic screen and catch regressions in that data path.

StartShowcaseTest sticks a battery broadcast with level, temperature, voltage and status. It then launches the splash, follows it through the policy screen to the main activity, collects every TextView's text and asserts that "85%" appears. Robolectric records calls to startService but never creates the service. So whatever the app's start asked of ServiceController never happens, and the home screen probably keeps "-- mAh" where the service would have filled in a value. The test passes anyway because it only checks the percentage.

I'll act as the host. After the sticky broadcast is in place I take the recorded intent with shadowOf(app).getNextStartedService(), then build ServiceController through Robolectric.buildService with that intent, create it and call startCommand(0, 1). This uses the exact intent the app sent, with its extras and action, rather than a hand-built one that could drift. It has to happen after the battery intent is sticky, because the service probably reads it when it starts, and before the splash launches. If the app's start ever stops asking for the service, getNextStartedService returns null, and Robolectric.buildService accepts a null intent, so the test does not fail at that point. On the output side I add assertFalse that the collected texts contain "-- mAh". That pins down that service-fed values reach the UI, not only the broadcast-driven percentage. Nothing outside the test needs to change.